Project-wide symbol search can crash with a ClassCastException. This happens when a Kotlin or Java file contains a member or declaration that is not a named element. Search should instead skip such elements and return the named matches, so one odd declaration does not break the whole lookup.

ProjectSearcher walks the project root with VfsUtilCore.iterateChildrenRecursively, skipping dot-prefixed names. For each kt or java file inside a module scope it gets the PSI file. It collects every KtNamedDeclaration and PsiMember with PsiTreeUtil.findChildrenOfAnyType, then filters them by name. The filter does a hard cast, `it as PsiNamedElement`. KtNamedDeclaration is named, but PsiMember does not itself extend PsiNamedElement. A PsiMember that is not also a PsiNamedElement (a class initializer is a likely case) throws, and that aborts the iteration for the whole project.

The fix is a safe cast, `as? PsiNamedElement`, followed by a null-safe `?.name`. Unnamed elements then compare null against the requested name and drop out of the results. I could narrow the types passed to findChildrenOfAnyType, but that would change which declarations are gathered. The safe cast keeps the current behaviour for everything that already works. A test should search a Java file that has a static or instance initializer block next to a matching method. It should check that no exception is thrown and that the method is still found.